Opening the data UI from a link such as one carrying dloc, branch, edition and app in its query string does not open the requested application. postWindowCreate finds none of these values, so the user lands in the workbench instead of the data location, branch, edition and application that the link names. Links into specific data should open that data directly.

Right now postWindowCreate reads dloc, branch, edition and app from RWT.getRequest(). That is the current HTTP request. In RAP, the window is created while the UI request is being handled, and that request is a different one from the start page's URL. So the query parameters the user typed or followed are probably missing, the values come back null, and openApplication gets nothing to open. RAP passes the start URL's parameters on to the UI through the client's StartupParameters service. Reading them via RWT.getClient().getService(StartupParameters.class) gives the values the URL actually carried.

I'm keeping the same four names and the same call into openApplication, so only where the values come from changes. I'll add a short comment explaining why the request is the wrong source. One edge case needs a look: the service could be unavailable for some client types, which would make getService return null. For the web client it should be present. A test should open the UI with all four parameters and check that the named application opens maximized. It should also cover a URL without them.